The Instagram link parsing code is hard to read because of its local names. In the post-id helper, the incoming URL is called `downloadableLink`, the same name as a type used elsewhere in the parser. The computed id sits in `tmp`, and the exception variable is `exp`. Names should describe what each value holds, so the code is easier to follow and maintain. Parsing behaviour must not change.

Today `calculatePostUniqueId` takes a plain String named `downloadableLink`. That reads like the `DownloadableLink` type that `parsePost` accepts, even though here it is just the raw URL text. The function looks for either the "www" or bare instagram.com prefix and starts at an offset equal to the length of whichever prefix it finds. It keeps the rest of the URL when the link contains "story_media" or has no "igshid". Otherwise it cuts just before "igshid". The result goes into a local `tmp` and then into `linkParseResult.postId`. On any exception it prints the trace and falls back to `originalUrl`. I'll rename the parameter to `link`, `tmp` to `postId`, and `exp` to `e` to match the catch blocks elsewhere. A signature change in a Kotlin function would normally be breaking, but a parameter rename only matters to callers that use named arguments. I should probably grep for `downloadableLink =` at call sites to be sure.

I'm deliberately not touching the logic, even where it invites cleanup, for example folding the two indexOf checks or using startsWith. That would mix a behaviour change into a naming change. I'll do the same kind of renaming in `parsePost`: the backticked `in` reader becomes `reader`, and the generic `jsonObject`/`jsonObject2`/`jsonObject3`/`linkJSONArr` become names for caption, owner, tagged users and sidecar. Tests should confirm identical postIds for www, bare, story_media and igshid-bearing URLs, and the fallback for malformed input.